The audio cache code is hard to read because of misleading names and leftover noise. The interface method that reports whether a track's cached copy is complete is called `exists2`, which says nothing about what it means. Callers and tests have to look up the doc comment to understand it. Local variables named `status` hold file names, not statuses. A stray call whose result is discarded sits in the save path. I want the names to say what they mean and the dead statements gone, with behaviour left exactly as it is.

`AudioCacheService` implements `AudioCacheManager`. Its `exists2(key)` delegates to `cacheMap.isCached(key)` when the map is non-null. The interface comment already describes it as "True when the track's cached copy is complete." Because the backing call is `isCached`, I am naming the public method `isCached` too. That makes the interface read the same way as the map. I considered keeping `exists2` as a deprecated alias. I am not doing that, because the interface is implemented here and the callers I know of are probably within the project, mainly `CacheScreenTest`, whose `waitUntil` and assertions call `service.exists2`. Those callers move to the new name in the same change. I still need a project-wide search for any other implementer or caller of `exists2`.

The rest is local tidying. In the progress broadcast handler, the variable called `status` is really the notification's content text built from `TO_PATH`, so it becomes `content_text`. In `getFileName`, the same misnamed variable becomes `name`. `saveCurrentCache` calls `System.currentTimeMillis()` and throws the result away, so I drop that call. The `cache_folder` local is used only to call `mkdirs()`, so I inline it. Its return value was already ignored, so a folder that cannot be created is handled no differently than before. In the same pass, related files get clearer parameter and local names. In `FileDownloader`, `requestExtras` becomes `requestIntent` and `wl` becomes `wifiLock`. In `DetachingRecyclerView`, `i` becomes `defStyle`.

None of this changes observable behaviour. Notification text, progress values, the fallback from `/` to `\` in `getFileName`, and the empty-string return for a null path all stay as they are. The existing `CacheScreenTest` flow should pin this down once it uses the renamed method. It checks that a cancelled track is not cached, that `CHIME` is cached before playback, and that the status sequence stays QUEUED, DOWNLOADING, CANCELLED.